When a meter has been reconfigured, looking up a characteristic value by measuring component can return the wrong channel's value. The lookup should use the channel from the device configuration in force on the effective date, not whichever one has the highest id.

Right now the query binds the input device id and effective date and returns mc.id. It sorts only on measuringComponentId descending, so the first row is the highest measuring component id across every configuration that matches. For a device that has been reconfigured, that can be a channel from a configuration other than the one in force on the date. Then the characteristic comes from the wrong component.

I'll also return dc.effectiveDateTime and sort on it descending first, keeping the id as a descending tiebreak within one configuration. With two result columns, firstRow becomes a QueryResultRow, so I need to pull measuringComponentId out of it instead of casting directly. The empty-list null return stays. The test should run D1-RetrCharValMC against a reconfigured meter and expect 100/5, the in-force channel's value. The existing 200/5 case should still pass.